The guest transfer binding's approval check is named `notifyApproved`, which sounds like an event notification. It is actually a guard: it returns normally only when the session is approved for this transfer id and token, and otherwise throws PERMISSION_DENIED. Call sites in upload, text and folder paths read as if they broadcast something. Rename it so every caller plainly reads as an approval requirement.

In `TransferSession`, `writeChunk` calls `grant.notifyApproved()` on entry and again after the frame's writes, just before it sets `grant.bytesTransferred`. `finish` calls it on entry and then once per file manifest while it finishes folder writers. On `GuestTransfer`, the method only delegates to `session.requireApproved(transferId, transferToken)`, and its doc says it throws unless the session is APPROVED. The session method is already called `requireApproved`, so using that same name on the binding lines the two layers up and makes the guard semantics obvious. I prefer a plain rename to adding a new wrapper or keeping an alias: the behaviour is unchanged and every caller is inside the project.

Every caller has to move together. That means the session's four sites, `TransferValueSupplier`, `GuestRpcHandler`, `TransferSocketHandler` (including its comment and the fake ProtocolException trick), `GuestGatewayServer`, and `TransferGateway`, including the `binding::notifyApproved` method reference passed as a `CancellationToken`. Other unseen files probably reference it too, so I'll search the whole project before building. Existing tests should pass unchanged. A useful test pins down that `writeChunk` and `finish` throw PERMISSION_DENIED once approval is revoked, and that `bytesTransferred` is not advanced in that case.